In the hot ranking list, a row whose ranking item has a null or empty name can still show the title of a previously bound row, because recycled views keep their old text. Such rows should show an empty title instead of stale text.

Right now onBindViewHolder in HotRankingAdapter reads the name from the RankingListBean and only touches tvTitle when TextUtils.isEmpty reports a non-empty title. In that branch it either builds a styled string from the first line break to the end, or it falls back to a plain setText. When the name is null or empty, nothing is written, so a holder recycled from another position keeps its old title. The comment above the check even describes this behaviour.

The simplest fix is an else branch that sets tvTitle to an empty string. That keeps the styled and plain paths as they are. I'd rather not move the clearing ahead of the check, because then every row with a name would be written twice. The comment also needs to say that an empty name now clears the view. The image load below already runs for every position, so it needs no change. A test should bind a named item and then an item with a null or empty name to the same holder, and check that tvTitle ends up empty.